The Room open helper does not implement the full open-helper interface. It offers no database name, no readable database and no write-ahead-logging toggle. It builds its delegate through helpers with unclear names and casts it to an unclear type just to get a writable database or close it. The helper should build a standard framework delegate itself, forward every interface member to it, and keep writableDatabase and close() working on the same instance.

Today lazyDelegate is an untyped Lazy<*> built from e2_2(4, this). Both close() and writableDatabase cast its value to f_2. close() only does this when the lazy is already initialized. writableDatabase calls a(true), so callers can never ask for anything else. Nothing overrides databaseName, readableDatabase or setWriteAheadLoggingEnabled, so the class does not satisfy SupportSQLiteOpenHelper. It also depends on names whose meaning is unclear.

The framework's own OpenHelper class is internal to sqlite-framework, so I can't construct it directly. Instead I type the lazy as Lazy<SupportSQLiteOpenHelper> and build it with FrameworkSQLiteOpenHelperFactory().create. I pass a SupportSQLiteOpenHelper.Configuration made from context, name, callback and the two boolean properties. Those booleans go positionally in the order the framework configuration takes its two flags, useNoBackupDirectory and allowDataLossOnRecovery. I'll note that in a comment, because the property names don't match those parameters and the mapping is easy to misread. With a typed delegate the casts disappear. writableDatabase and readableDatabase simply forward, databaseName returns name, and the old imports of e2_2 and f_2 go away.

On edge cases, close() still must not force creation of the delegate. setWriteAheadLoggingEnabled follows the same isInitialized guard, so it only reaches an existing delegate. Any other code that relied on f_2 or e2_2 probably needs a look. Tests should pin three things. Closing before any access leaves the delegate uncreated. writableDatabase and close act on one shared delegate instance. databaseName returns the configured name.